The test helper `waitUntil` in `StubTest` never lets delayed main-looper messages run. It idles the paused Robolectric looper but never moves its clock forward. A condition that depends on a posted-with-delay callback therefore times out. Waiting should let the looper's time follow real time.

Right now `waitUntil` polls the condition for up to 10000 ms. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time. Under a paused looper that clock does not advance by itself, so anything posted with a delay stays queued however long the real wait lasts. Tests that depend on such callbacks, probably including the review dialog reload and comment flows being reworked alongside, can then hang until "timed out".

I'll sleep first and then call `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms that really passed, so delayed messages come due at about the pace they would on a device. It also still runs anything already pending. Advancing by the sleep amount, rather than jumping far ahead, keeps ordering and timing plausible. The real-time deadline check stays as it is. Tests that call `idle()` directly are unaffected. This needs a `java.time.Duration` import.